The helper that turns an InAppNotificationHandler into an error handler is a free function that takes the handler as an argument. Call sites read awkwardly and don't chain off the handler. Callers should be able to invoke it directly on the handler instance, consistently across all repositories.

Today sendInAppEvent is a top-level function taking an InAppNotificationHandler and returning an InAppEventErrorHandler wrapping it. Every repository passes its injected handler in, for example onExecutionError = sendInAppEvent(inAppNotificationHandler) in the party repository's three executors. Making it an extension on InAppNotificationHandler with no parameters, returning InAppEventErrorHandler(this), keeps the behaviour the same while letting call sites read as inAppNotificationHandler.sendInAppEvent(). I keep the name, so imports probably still resolve. I prefer this over a member function on the handler because the handler type is probably a repository-layer interface I'd rather not widen.

Because the old signature goes away, every caller must switch in the same change: party, search, clubs, games, parental controls, shop, avatar and any others. Otherwise the build breaks. Behaviour is identical, so there is nothing new to test. The existing tests, and a clean compile of every module that uses it, are enough.